When an ExtendedImageView uses the matrix scale type, its first drawn frame does not cover the view: the image appears unscaled until some later update. It should be scaled to fill the view from the first layout, like a centre crop. The expandable layout's bottom view should also expand correctly when it has vertical padding.

ExtendedImageView already keeps an aspect ratio during measure. With ScaleType.MATRIX it probably builds its cover matrix from a hook that has not run by the first layout, such as a size-change or drawable-change callback that fires before the view has bounds. So after the first layout(0, 0, 300, 200) the image matrix is likely still identity. I plan to recompute the matrix whenever the frame is set, so bounds and drawable are both known before the first draw. The scale is the larger of view width over intrinsic width and view height over intrinsic height, so the image covers the view on both axes. I also need to guard against a missing drawable and against zero intrinsic or view sizes.

The test sets a 100×100 bitmap, lays the view out at 300×200, and checks that MSCALE_X equals that max, which is 3. For the expandable layout, I add vertical padding to the bottom view next to its minimum height. The expanded height probably has to include that padding, and the existing expand test needs to check this.